The lock gesture action does nothing. When a user assigns "lock" to a desktop gesture, the hook that should run it is empty, so locking works only through a separate lock-screen app. The launcher should lock by itself: cover the home screen with a full-screen black layer that hides the status and navigation bars, and lift it when the user double-taps or after 15 seconds. The gesture chooser should also keep reading and writing gesture actions through the same settings store that the workspace and the gesture action code now use.

`AppChooserActivity.prepare(Activity)` is a public static method with an empty body. Judging by its name and the lock wording I plan for it, it is probably the hook the lock action calls. Today it returns at once, so a lock gesture has no visible effect unless a separate lock-screen app is installed. The rest of the class reads and writes gesture settings through `SettingData`. The new `Workspace` and the helper tests go through `AppSettingsHelper` instead, a set of static wrappers over the default SharedPreferences that store each action code as a String.

For the lock I want something that needs no extra permission or companion app. Device-admin locking would need the user to grant admin rights. Starting a separate activity would bring back the handoff the old design depended on. So I build a `FullscreenOverlay` and add it with `activity.getWindowManager().addView` as `TYPE_APPLICATION` with `FLAG_FULLSCREEN` and `PixelFormat.OPAQUE`. Going through the activity's own window manager probably supplies the window token a `TYPE_APPLICATION` window needs. I also call `GestureActionHelper.setFullscreen(activity, true)` so the activity window matches. On the overlay I set system UI visibility 6, which combines the hide-navigation and fullscreen flags. Last I call `overlay.scheduleDismiss()`. A short comment in `prepare` records the intent: a black cover until a double tap or 15 s.

Some edge cases depend on `FullscreenOverlay`, and I still need to check them there. `scheduleDismiss` has to remove the view from the same window manager and turn fullscreen back off. Otherwise the launcher stays in fullscreen after the cover lifts. The double-tap path has to take the same teardown route, and so does the timeout that fires after a double tap has already dismissed the cover. Otherwise the second `removeView` could throw. If `prepare` runs twice quickly, two overlays stack. Each one carries its own timer, so they should unwind on their own, but that is worth confirming. If the activity finishes or rotates while the cover is up, the added window could leak. The overlay's removal probably needs to tolerate a detached window.

The settings change is mechanical. Every `SettingData` getter in the result handling maps to the same-named getter on `AppSettingsHelper`: swipe up and down, pinch in and out, two fingers up and down, and rotate ccw and cw. Each one still sets its `Workspace` flag when the stored action is non-zero. Double tap still just sets `doubleTapGestureEnabled` to false. In the shortcut branch of mode 0, I store the shortcut URI with `setGestureShortcutUri` before the action code "7" with `setGestureAction`. The shortcut-launch path expects "7" to pair with the URI stored beside the gesture key, and `AppSettingsHelper` keeps that URI under a key with a `_uri` suffix. The import of `SettingData` goes away, and the window and overlay imports come in.

Other callers of `SettingData` elsewhere in the project need a look, so that no place writes through one store while `Workspace.loadGestureFlags` reads the other. Whether `SettingData` stays as a class at all is a separate decision.

Tests should pin down the lock behaviour through Robolectric. After `prepare` runs on a launcher activity, the window manager (seen through its shadow) holds one view, and that view is a `FullscreenOverlay`. Advancing the clock by 15 seconds removes it, and a double tap removes it sooner. After either path, fullscreen is off again. For the chooser, a shortcut pick in mode 0 should leave "7" under the gesture key and the shortcut URI under its companion key. A later `performGestureAction` should then start that URI, as the existing shortcut test in `GestureActionHelperTest` expects.